In the annual-fee lists, a row whose patent type is not A1, A2 or A3 can show the wrong type icon, because a reused row keeps whatever icon it had before. These rows should show the type icon exactly as the patent management rows do, with no icon for an unknown type.

Right now `AnnualFeePayAdapter`, `AnnualFeePayListAdapter` and `AnnualFeeNewPayListAdapter` each have their own copy of the A1/A2/A3 if/else chain in `onBindViewHolder`, and none of them has a final else. When a type is null or unknown, `ivIcon` is left alone, so a recycled holder still shows the previous patent's icon. `PatentRows.bind` already handles this by calling `setImageDrawable(null)` in its else. So the fix is to move that chain into one package-level helper on `PatentRows` and call it from `bind` and from all three adapters. I would rather do that than add an else to each copy, because four copies of the mapping can easily drift apart. I'll also update the class comment to say the annual-fee rows use the same icon.

Because `PatentRows` and the new method are package-private, I need to confirm that the adapters are in its package. A test should bind a holder with A1 and then rebind the same holder with an unknown type and with null. After the second bind, the icon should be empty.